The flush check in the cycle-based trigger stores its result in a variable named `b`, which says nothing about what it holds. The volume-based trigger has the same opaque name plus awkward "…Use" field names. Readers should see at a glance what each value means, without any change in when flushing happens.

In `FlushingCycleTrigger`, the check takes the current time and compares the elapsed time since `previousFlushTimestamp` against `activeSendInterval * 60 * 1000` with a strict greater-than. It logs the result and the operands, then returns the result. All of that is fine. The only problem is that the boolean is called `b`, so the log line and the return read as noise. I am renaming it to `triggered`, since it answers whether this trigger fires. I keep the expression, the strict comparison and the log format exactly as they are, so only the interpolated name changes and log output stays the same.

To keep the triggers consistent, `VolumeTrigger` gets the same `triggered` name. Its `maxRecordCountUse` and `maxCacheSizeUse` become `activeMaxRecordCount` and `activeMaxCacheSize`, matching the `activeSendInterval` style here. I leave its "maxRecordCountUse:" log label alone so log output does not shift. This is purely a rename, so no new test is needed. Existing tests around the interval boundary, where elapsed time equal to the interval does not trigger, should pass unchanged.